In submitSelected, the list of selected labels read from labView is held in a variable named `la`. That name says nothing about what it holds. It should read as the selected labels, so the loop that collects ids is easier to follow, with no change in behaviour.

submitSelected asks labView for getSelectLabelDatas and keeps the result in a local called `la`. It then loops over it, logs each entry and adds its getId() to selectList. The comment says ids go out in the order that call returns them. The problem is only the name. `la` gives no hint that this is the selected label data. I'll rename it to selectedLabels, since that matches the call it comes from. I'll leave the loop's form alone and not turn it into a for-each, so the edit stays a pure rename.

The log message text "la---" stays as it is. That way log output and anything that searches it are unchanged, even though the variable is no longer called `la`. Everything that follows keeps working unchanged: sizing the array exactly, toArray and the empty selection case. The same cleanup of unclear local and parameter names is happening in several other activities. No test should see a difference. The submitted id order and the empty-array case should stay exactly as before.